The positive button in the gift message dialog is labelled "OK", but pressing it does not finish anything. It opens the gift picker as the next step. The label should read "Next" so users understand another step follows. The moment detail test must tap the button by its new label.

GiftDialog builds an AlertDialog with the nick as title and an EditText. Its positive button uses android.R.string.ok. The click handler stores the text in info.message and then shows a Picker popup at the bottom of the decor view. The flow continues past this button, so "OK" suggests the wrong thing. I am switching the label to the app's own string resource com.ysl.talk.R.string.a4q, which should hold "Next". I should check that the resource exists and has that text, since its name does not show it. The click handler stays as it is.

MomentDetailJobTest finds the dialog's positive button and calls Program.tap with the expected label "OK". Program.tap probably checks the button's text against that label, so the test would break once the label changes. I'll change the expected label to "Next". The test should still pin down that tapping the button opens the picker popup with "Rose" in it. GiftJobTest may tap the same button and probably needs the same check.